The home screen has several small but visible faults. With shared storage unmounted, opening it crashes because the screenshot folder is built from an external cache folder that does not exist. The chart's legend, axis labels and grid lines come out in the wrong colours. After buffered readings are flushed, the current reading is not plotted. The elapsed-time text can show impossible values such as "1m60s" instead of "2m00s". The screen should open without shared storage, the chart should use the intended colours, every reading should be plotted, and durations should read correctly.

In onCreate, SAVE_Screenshot_PATH is built from getActivity().getExternalCacheDir().getPath(). Android returns null from getExternalCacheDir() when shared storage is unavailable, so the fragment fails with a NullPointerException before it draws anything. The app's private cache from getCacheDir() is always there, so I take the external cache when it exists and fall back to the private one otherwise. The logging setup in the application class and LogTool has the same null problem and needs the same fallback. Otherwise the process can fail at startup before this screen is reached. I prefer a fallback over skipping the screenshot path, because it keeps screenshots working on such devices.

In the chart setup, legendEntry.formColor, xAxis.setTextColor, leftAxis.setTextColor and leftAxis.setGridColor all receive R.color constants. Those are resource IDs, not ARGB values, so MPAndroidChart reads an arbitrary integer as a colour. Each one has to go through ContextCompat.getColor(getActivity(), ...). I use ContextCompat and not getResources().getColor so the deprecated overload and theme differences don't matter. The axis line colour is already Color.WHITE, which is a real colour int, so it stays as it is.

In the data handler, DrawLine(mData, enddate) runs only in the else branch. When the buffer branch runs, it handles bufferdata and bufferdate and clears them, but the reading that triggered it never reaches the chart, so one point goes missing each time. I move the DrawLine call after the if, so the current value is pushed whichever branch ran. I probably need to check that the buffer branch does not already add this same point, or it would be drawn twice. From the lines shown, the branch only handles the buffered lists.

timeParse splits off whole minutes first and then rounds the remaining milliseconds to seconds. A remainder of 59.5 s or more rounds to 60, so for example 119600 ms comes out as "1m60s". The fix is to round the total once, as (duration + 500) / 1000 seconds, and then split into minute = seconds / 60 and second = seconds % 60. Since the seconds are now always between 0 and 59, the zero-padding check below 10 keeps working. The Javadoc example of 125400 ms still gives "2m05s", and I rewrite its wording to describe rounding the total first. Negative durations would round differently with integer division, but elapsed times here should not be negative.

For tests, timeParse is static and easy to pin down: 125400 gives "2m05s", 119600 gives "2m00s", 59499 gives "0m59s", and 0 gives "0m00s". A Robolectric test with an application whose getExternalCacheDir() returns null should check that startup completes and the log path starts under getCacheDir(). Ideally the home fragment is also brought up under that configuration. The colour fix can be checked by reading the axis text colour back and comparing it to ContextCompat.getColor for the resource. The plotting fix needs a check that the chart's entry count grows by one after a buffer flush.